The cleaning-records screen for the wet/dry vacuum no longer builds, because the shared page header it uses has been reworked. Its click hooks and the id of its left icon now have different names. The screen needs to work with the new header again, so that back still closes the page, the clear-all dialog still opens, and the back icon keeps its brand tint. The records list should also start out empty and be able to grow.

Right now the activity builds an anonymous `HeaderInfo` and overrides `onEndIconClick` and `onStartIconClick`. The first shows `mClearAllDialog` and the second calls `finishAfterTransition`. It also tints `mBinding.headerLayout.commonHeaderStartIcon` through `VectorDrawableUtils`. The shared header has been reworked: the overridable callbacks are now the `…2` variants, and the left icon view in the layout is called `leftIcon`. If I keep overriding the old names, either the build fails or the override is never called, so the back and clear-all taps would do nothing. I'm only going to rename the overrides and the binding reference. The bodies stay as they are, so the behavior does not change. I'd still like to confirm in the new `HeaderInfo` that the `…2` hooks are the ones the header layout's click bindings actually call.

The adapter is currently created with `listOf()`, which gives a read-only list. I'm switching it to `mutableListOf()` so the adapter has a list it can change in place when records are added or cleared. That fits the delete and clear-all flow. Other screens that use this header probably need the same renames. A UI test should check three things: tapping the start icon closes the activity, tapping the end icon shows the dialog, and the left icon is tinted.